The new-user guide code compares and saves guide steps as bare numbers such as -1, 35, 50 and 200, scattered across many screens. Readers cannot tell what each step means, and a typo silently breaks the guide flow. Every guide step should be referred to by a meaningful, shared name.

In CardFightManger, when the fight flows stop, the code calls NewGuideManger.getInstance().saveStep(-1) if the guide is not complete. Nothing at that spot says what -1 stands for. The same kind of magic number appears in the other guide call sites: 35 and 50 in the treasure box dialog, 63 and 64 in the PK dialog, 32 and 33 in card fight ready, and 200 for completion. I want named step constants on INewGuideManager, because every caller already imports NewGuideManger from that package. Here -1 becomes GUIDE_STEP_CARD_BATTLE_CANCEL, and in this file the only other edit is the import.

Each constant has to keep exactly the old value. That matters most for -1 and 0/1, since LaunchActivity branches on the idle and choose steps, and any drift would change routing. A simple test should check each constant against its former literal. It should also check that cancelling a fight mid-guide still saves the cancel step.